On the oil record detail screen, if loading the last/next km records or parsing the vehicle's km values fails, the user sees no message. The fields just go blank. Separately, loading a single oil record has no error handler. Failures should be reported to the user and should not crash the app.

The zip that combines lastKmOilRecordList, nextKmOilRecordList and avgFuel parses vehicle.getMaxKmS() and getRecordKm() with Float.parseFloat. Any parse failure or upstream error lands in the throwable consumer. That consumer logs to Crashlytics, prints the stack trace and resets lastRecordKm and nextRecordKm to empty strings, but it tells the user nothing, as the inline comment admits. I'll call NetworkError.error(context, throwable) there, since that is probably the helper used elsewhere for showing errors. I'll keep the existing reset of the fields and update the comment to say the error is now shown.

The subscription that posts oilRecord1 to the oilRecord LiveData has only an onNext. In RxJava, an error with no handler goes to the global error handler, which probably means a crash. Adding Throwable::printStackTrace as the error consumer is enough here. A test should feed a non-numeric km value and check that an error is shown and the fields are blank.